The trashcan screen's click handlers have misleading names. The listener for the finder sidebar is called ToolbarListener. The listener that selects a tapped page in the trash grid is called ToolbarClickListener. Neither has anything to do with a toolbar, which makes the trashcan code hard to follow and easy to confuse with real toolbar handling. Rename them so each name says what it does and where it acts, with no change in behaviour.

In TrashcanFragment, the lazy page adapter is built with ToolbarClickListener(this). That class selects the clicked page in the adapter and then calls refreshMenu on the fragment. The sidebar gets ToolbarListener(this), whose only job is to call onFinish on MainActivity when the primary click fires. Both names point at a toolbar that isn't involved. The helper that ToolbarClickListener holds, TrashPageAdapterLambda, has an unclear name too. I'll rename the sidebar listener to TrashcanSidebarListener and the page listener to TrashPageClickListener. I'll also replace the helper with a small TrashListBinder that just holds the fragment. Renaming is enough here; merging the two listeners or restructuring them would change more than the naming problem calls for.

Inside the fragment, both construction sites change, and so does the companion object's doc comment, which names the page listener as a caller of pageManagerOf and recyclerViewOf. Any other references to the old names still need a search and an update. The listeners move files, so the package and import lines also need a check. Behaviour should stay the same. A test should confirm that tapping a page still selects it and refreshes the menu, and that the sidebar's primary click still finishes through MainActivity.